In BoosterNodeImpl, the node properties sent to peers are derived from the config in two places: the constructor and the code that reapplies settings. The two copies of that derivation can drift apart. The node should build these properties one way at startup and on every settings update, so peers always get the same set of keys.

Right now the constructor sets nodeProperties by picking NODE_PROPERTY_KEYS from this.config, taking the "booster" subtree and turning it into Properties. The settings-update path repeats that same expression after it rebuilds config through BoosterFactory.nodeConfigOf(settings).withFallback(config). It then clears nodeProperties and calls putAll. Because the expression is duplicated, a change to the key set or the prefix handling made in one place could be missed in the other. Peers would then see different properties before and after a settings change.

I am moving the expression into a private static helper that takes a Config and returns Properties, with a short comment saying the keys lose their "booster." prefix. A static method fits because it only needs its argument and the constant. The update path keeps the clear-then-putAll pattern, so the Properties object that nodeProperties refers to stays the same and is only refilled with new contents. Behaviour should not change. A test should check that the properties after a settings update match what the constructor would produce for the same config.